The image strip and other views still reach into view-binding objects through a direct `root` field. Code across the project should get a binding's root view the same way, through its `getRoot()` accessor. That keeps callers independent of how the binding stores its root.

In ImagesHorizontalListView, the constructor sets the CenteringLayoutManager and the adapter on `binding.root`. The selection method then calls `smoothScrollToPosition` on that same field. Many other places do the same thing: view holders pass `binding.root` to their super constructors, dialogs call `setContentView(binding.root)`, and chips set their text through it. The bindings already offer `getRoot()`, and one fragment's null-check message even names "getRoot(...)". Going through the accessor is the consistent choice, and it is the contract the generated bindings are meant to expose. I am not going to keep the field and add a second accessor, because that would leave two ways to reach the same view.

This means every caller moves at once, including SwipeTest's `strip()` helper and ScrollToImageCoroutine, which casts the root to RecyclerView. Other callers may also still need a look. Behaviour should not change: the same view is returned. SwipeTest should still find the strip's RecyclerView and confirm that selecting an image scrolls it.